The photo screen's permission flow is hard to follow because the hook names don't match what they do. The hooks that show an explanation before asking for media or storage access are named as if they were video and picture events. The callback handed to them has a vague entry point. The messages shown after a permanent denial reuse the plain rationale names. Rename these so each name says what it does: explain first, then continue with the request. The permission behaviour itself must not change.

Today, when media or storage permission is missing and `shouldShowRationale` is true, the helper calls `onVideoPermissionRequested` or `onPicturePermissionRequested` on `PhotosActivity`. It passes a `MediaPermissionCallback` or `StoragePermissionCallback`, whose `request()` looks up the activity through its `WeakReference`, returns if the activity is gone, and otherwise goes on toward the request. In the result handler, when access is refused and `shouldShowRationale` is false (the user chose not to be asked again), it calls `showPermissionRationale` for request code 0 and `showPermissionRationaleAlt` for code 1. These names are backwards: the "rationale" names are used for the after-refusal message, and the real pre-request rationale hooks carry video/picture names.

I'll keep the control flow exactly as it is and only rename. The pre-request hooks become `showPermissionRationale` and `showPermissionRationaleAlt`, and both take the callback. The callback method becomes `proceed()`, which reads naturally as "the user saw the explanation, continue". The after-refusal calls become `showStoragePermissionRationale` and `showPermissionRationaleAltStorage`. Because the two old `show…` names now carry a callback parameter, any stale call site will fail to compile, which is what I want. It means no old call is quietly left pointing at the wrong method.

The shared callback interface has to be updated to declare `proceed()` instead of `request()`. `PhotosActivity` needs its four methods renamed, and the pre-request ones must now invoke `proceed()`. Anything else that implements or calls these should probably get a look too. Tests should pin down that nothing changed in behaviour. A rationale with a callback appears only when `shouldShowRationale` is true. `proceed()` does nothing once the activity is gone. The after-refusal message appears only when access is refused and `shouldShowRationale` is false.